NIAsyncPPRCEventImpl builds its shared listener type array lazily, and other threads can see that array before it is filled in. A concurrent caller may then get a partly built array with null entries. Every thread should see either no array yet or a complete one.

The listener types are cached in a static field that every instance shares. Today the build code assigns a fresh, empty array of length baseTypes.length + 1 straight into NIAsyncPPRCEventImpl.listenerTypes. Only after that does it write NISessionEventListener.class into slot 0 and copy the parent's types in behind it. A thread reading the field in that gap gets an array that is already visible but not yet filled. Also, the field is not volatile, so even after the build the writes are not guaranteed to be visible to other threads.

I will build the array in a local variable, fill it completely, and publish it with one assignment to a volatile field. That gives safe publication without a lock. Two threads may still both build it, but each writes an equal, complete array, so that duplicate work does no harm. The order stays this class's listener first, then the inherited ones. A test should check the order and that concurrent callers never see a null entry.